The skin lists on the main screen keep refreshing after the user has left the screen. Each list fragment reposts a periodic task that rebinds every row, which refreshes the ad rows and the promo pick. Nothing stops that loop when the fragment's view goes away. After the main activity is destroyed, the handlers go on firing, rebinding adapters for views that no longer exist and doing work nobody can see. Leaving the main screen should stop every list's refresh. While the screen is shown, refreshing should keep working as it does now.

In each list fragment, createUpdater builds a Handler and posts a Runnable that reposts itself every mHandlerInterval ms, rebinding all rows. FirstFragment's doc comment says each call starts one more loop. No fragment removes its callbacks, so once the activity is paused, stopped and destroyed, the posted runnables stay queued on the main looper and keep calling into the adapter. The cure is to tie the loop to the view's life: override onDestroyView in FirstFragment, SecondFragment, ThirdFragment and FourthFragment and call mHandler.removeCallbacksAndMessages(null). onCreateView already starts a fresh loop, so a view that is rebuilt gets its refresh back. I could use onPause or onStop, but the loop belongs to the view. Stopping it where the view dies matches where it is created and needs no restart logic in onResume. FourthFragment is the edge case. Only the unlocked list sets up a refresh loop, so mHandler can be null there and the call needs a null check. I also correct FirstFragment's comment to say that onDestroyView stops the loop.

The test belongs in AdsTest. It sets coins to 0, unlocks the fourth fragment so all four pages have a loop, and starts the main activity. It registers an AdapterDataObserver on each page's RecyclerView adapter that counts onChanged calls. Idling the main looper for 31 seconds should give exactly 4 refreshes, one per page. That count assumes the interval lands once in that window, which I should check against mHandlerInterval. The test then pauses, stops and destroys the activity and idles another 31 seconds. The count must still be 4, which shows no loop survived the teardown.